On the filter schedule screen, every tab shows the same combined list. The Games tab also shows event rows such as "Holiday Concert" after the games, and the Events tab is not limited to events either. Each tab should list only the rows for its own filter item: games under Games and events under Events. Right now the tabs are just labels over one mixed list, so users have to scroll past unrelated entries to find what they picked. The screen test should confirm what each tab contains and what it leaves out.

The current test starts FilterScheduleActivity against the stub content server and settles twice. It checks that the visible text includes "Games", "Events", "Visitors" and "Mountain". It then finds the single R.id.filter_schedule_list RecyclerView, scrolls to its last item and expects "Holiday Concert" and "Sun, Dec 20" to appear there. The comment admits the event row "comes after the games" in the first tab's list. So the first tab loads one mixed feed holding both games and events, and no tab fetches anything for its own filter. The probable cause is that every tab's fragment loads the same unfiltered schedule source and ignores which filter item it belongs to.

The fix is to have each tab request its own filtered content, along the lines of ?type=games and ?type=events, so each tab's list holds only its own rows. Stitching one list and filtering it on the client would keep the mixed fetch and put the filtering rules in the app. Letting the server filter keeps each tab a plain list of what its source returns. This touches the FilterScheduleFragment setup and the way the activity passes each tab its filter item. The stub content under stubs/content probably also needs a separate response per type, and the ContentServer stub has to route on the query string. I still need to check how it matches URLs that carry a query.

The test can no longer go through findViewById. With two fragments, each with its own list, that call would pick up whichever list it finds first. Instead, I walk the support fragment manager's fragments, pick the FilterScheduleFragment whose getAnalyticsMinorString() matches the tab label, and search that fragment's view with findViewsWithText. This depends on the analytics minor string being the tab title, which I should confirm in the fragment. If no fragment matches, the helper throws an AssertionError rather than returning false, so a missing tab can't look like a passing negative check. findViewsWithText only finds views that are laid out, so a row far down the list might not be found. The stub lists are short, so this should be fine.

The test should prove both sides of the split: Games shows "Visitors" and "Mountain" but not "Holiday Concert", and Events shows "Holiday Concert" and "Sun, Dec 20" but not "Mountain". The negative checks are what catch a regression back to one shared list. The check on the "Games" and "Events" labels stays as it is.